The subtitle color test does its own setup and teardown of player settings. It swaps in a test preferences store, overrides the foreground profile id, snapshots the stored values, then undoes all of it by hand, and the order of those steps matters. Other player settings tests need the same isolation. This test should use that shared setup and restore so it cannot leave state behind for later tests.

Today the test gets a SharedPreferences named "player_colors" from the Robolectric application. It keeps the old SettingsPreferences.prefs and wraps the new store in a SavedPrefs snapshot. It then installs the new store and saves ForegroundId.profileId before setting it to 5. In the finally block it puts back the old prefs and profile, calls PlayerSettings.loadSettings() so the in-memory colorConfig matches the restored state, and then calls saved.restore(). That is four steps in a sequence that matters, and any other test touching player settings would have to copy it exactly. Getting it wrong could leak profile 5 or altered colors into later tests.

The plan is to use a PlayerSettingsSection built from the preferences name and the profile id, and to read the active store back from SettingsPreferences.prefs. I will need to check that it does the same four steps in its constructor and in restore(), and in a compatible order. In particular, restore() must reload PlayerSettings after putting the prefs back. The constructor or restore may throw checked exceptions, so the test method now declares throws Exception. After this, RuntimeEnvironment is no longer used and its import can go. The assertions stay the same. Hex strings with spaces and '#' are normalized, six digits mean opaque, eight mean AARRGGBB, and a stored value that is not a color falls back to its default.